Building a feed from the server's `single_feed` always gives back nothing today, so no server feed ever reaches the list. The "V2" and "Safe" accessors on the feed model also return nothing: the comment, like, title, summary, local, permission, operation and common-info V2 variants, and the red-bonus and original-feed Safe variants. `getUser()` returns nothing as well. Server feeds should turn into a filled-in model carrying their common info, user, ids, text, likes, comments, pictures and video. The V2 accessors should agree with the plain ones, and the Safe accessors and `getUser()` should never return null.

Right now `BusinessFeedData.createFrom(single_feed, int)` returns null for every input, so nothing the server sends becomes a model. The class also keeps a second field for many cells: `commentInfoV2`, `likeInfoV2`, `titleInfoV2`, `cellSummaryV2`, `localInfoV2`, `permissionInfoV2`, `operationInfoV2`, `feedCommInfoV2`, `cellRedBonusSafe` and `originalInfoSafe`. There is also a standalone `user` field. Nothing in this class ever assigns them, so their getters return null. Callers that pick the V2 or Safe accessor get nothing, even once the plain field is set.

One fix would keep those parallel fields and have `createFrom` fill both copies. That means two sources of truth that can drift as soon as a setter or a later patch touches only one. I would rather delete the duplicates and have the V2 getters return the plain field. The Safe getters return the plain field when it is set and a fresh empty `CellRedBonus` or `BusinessFeedData` when it is not. For the user I drop the separate `user` field and read from `cellUserInfo`. When that is missing or has no user, I fall back to one shared empty `User`, kept in a static constant so I don't allocate on each call. I should still check that callers only read from that instance.

For building the feed, I decode the cell map from `feed.singlefeed` with the cell-data holder and fill each model cell from its matching decoded cell. I use `FeedDataConvertHelper` for the user, comments, picture items and video, so that mapping lives in one place.

Several edge cases matter. A null feed, or a feed with no cell map, still returns null, because there is nothing to build. A missing common cell must not leave `feedCommInfo` null. I always create it, and when its `feedskey` is null or empty I take the `feedskey` from the outer `single_feed`. The comments are keyed by that resolved value. Some cells are always created even if empty, because other code probably reads them without a null check: user info, id info, like info and comment info. The comment list is always an empty list at least. The summary, title and picture cells are only created when the server sent them. The picture list is created empty when the pic cell has no `picdata`. Local info gets all its `can*` flags set to true as a default, since nothing from the server decides them here. Last, `CellPatchData.fillExtendData` gets the data and the decoded cells so extended fields are filled too.

Alongside this, `CellLocalInfo.isReal()` currently returns a field nothing sets. It should mean "the server has this feed" and be computed from `fakeType == 0` and `!isHalfReal`. I also need to look at callers that might have set the removed V2 or Safe fields by reflection or serialization.

Tests should check several things. `createFrom` returns null for a null feed and for a null cell map. A feed with an empty map gives non-null common, user, id, like, comment and local info, an empty comment list, and null `pictureInfo`, `titleInfo` and `cellSummary`. An empty common `feedskey` falls back to the outer one. Each V2 getter returns the same instance as its plain getter. `getCellRedBonusSafe`, `getOriginalInfoSafe` and `getUser` are non-null on a bare `new BusinessFeedData()`. `isReal()` follows `fakeType` and `isHalfReal`.